The video error strategy plugin no longer matches the player and plugin APIs it is built against. It calls an error-handler method and a retry helper by names those APIs probably no longer offer. Bring it in line so the plugin compiles, and so a play error is still handled, retried from the last position and uploaded as before.

When a play error arrives, the plugin logs it with VideoLog.logPlayError. It then passes the error info, the current video, the player's video list and itself, as the ErrorStrategy, to getPlayErrorHandler().handle. After that it uploads the error for the current video. On retry it reads the current video and calls retryPlay(video.getLastPosition()). The base VideoPlugin now exposes replay(long), which delegates to getVideoPlayer().replay. The error handler's entry point is probably now handleError with the same arguments, though I still need to check its signature in the handler type.

The fix is to rename the two calls and keep everything around them as it is: same arguments, the null check on getVideo(), the retry-count log and the upload order. I keep getLastPosition() rather than switching to Video.getLastPostitionBack(). Both return the same field, so the name change is the only real change. A test should check that a retry replays at the video's last position and that the error upload still follows handling.